On the edit-teacher screen, the profile image never shows the teacher's photo. It only ever shows the placeholder. Saving an edit also sends an institute id read from a different preferences store than the auth values. The screen should display the real photo and submit the correct institute id.

Right now the edit screen passes `Links.teacher_list[Position].teacherName` to Glide as the image URL. A name is not a URL, so Glide never loads anything and falls back to the `ic_engineer` placeholder. The teacher data model is gaining a `teacher_photo` field with a `getTeacherPhoto` getter, so I load `teacherPhoto` instead. I still need to check whether the field can be null for teachers without a photo. The `"" +` concatenation would turn a null into the literal "null" string. Glide should then fall back to the error or placeholder image, but that is worth checking by hand.

For the save request, `ins_id` comes from a separate "User Info" preferences file, while `auth_id`, `auth_token` and `user_type` all come from `back_pref`. I read `Ins_id` from `back_pref` so every request value has the same source. I should confirm that login actually writes `Ins_id` into that store.

`Position` indexes the full `Links.teacher_list`, so the adapter has to pass the index in the full list, not the index in the filtered list. A test should open the editor from a filtered search result and assert that the matching teacher's photo and data appear.